The signed-in user's record does not expose the field names other screens look for. The home's member list matches the current user by `userId`, and the settings hub's account row reads `contact`. Without these names those screens can't find the user's id and email. UserInfo should answer to both names, with values equal to `id` and `email`, and they must not change what goes over the wire.

Today `UserInfo` is a plain serializable data class. Its fields are `id`, `email`, `avatarUrl`, `twoFactorEnabled`, `appleLinked` and the rest. Callers elsewhere read `userId` and `contact`, which don't exist on it. I could rename the constructor properties, but that would change the serialized keys and every existing caller of `id` and `email`. Instead I'll give the class a body with two derived `@JvmField` properties initialized from `id` and `email`. Each gets `@Transient` so kotlinx.serialization neither writes nor expects them. This matches how `AccountState` exposes `profile` and `Trigger` exposes `kind`. `contact` has to be nullable, like `email`.

Because they are body properties, they sit outside equals, hashCode, copy and componentN. Two users with the same constructor fields stay equal. A test should decode a UserInfo from JSON and check that `userId` equals `id` and `contact` equals `email`, including a null email. It should also check that encoding emits neither key.